In the replay tool, pressing Play a second time while a replay is still running starts another replay next to the first. The recorded actions then get sent twice and out of order. A press of Play during a running replay should do nothing, and Play should work again normally once the replay has finished.

Today the "replay.play" branch of actionPerformed always builds a fresh ReplayThread from client and syncActions in TIME_WISE mode. It sets replayFactor, starts the thread, and disables the next button. The old reference in runner is overwritten without being stopped, so two threads end up feeding the same client at once. I'll guard the start: a new thread is created only when runner is null or runner.isAlive() is false. I could instead stop or interrupt the old thread and restart. That would jump the user back to the beginning, though, and it depends on how ReplayThread handles interruption, which I'd still need to check. Ignoring the press is simpler and matches what the user meant.

Some edge cases need a look. A paused thread probably still counts as alive, so Play won't start a duplicate while paused. Whether Play should resume a paused replay is a separate question that this guard doesn't answer. A thread that has finished is no longer alive, so Play starts a new replay. The test should press Play twice, receive the expected sequence of events exactly once, and then see no further event within a timeout.